The local variable names in AudioHelper's sound-set reload and playback code are hard to follow. In the reload routine, "oldid" and "newid" hold whole file-entry records, not IDs, so lines like "newid.SoundID = oldid.SoundID" read as if an ID were being copied into an ID. Elsewhere the names mix styles: "cueinfo", "subsinfo", "itrsInfo" and "old_sfxFile_SndIdList". I want these locals renamed so each says what it holds and all use one camelCase style. Behaviour must not change at all: same loads, unloads, carry-overs and playback.

The reload routine builds a new g_sfxFile_SndIdList and walks the previous map entry by entry. If an old entry's loadStates is 0 and the new map still has that file name, the routine copies SoundID and loadStates onto the new entry. Any other old entry is unloaded from the Sounds pool. After that the old map is cleared and dropped. A second loop walks the new map, marks each file in the playerSeFiles table as usePlayerSE, and sets needloaddata to 1 if any file played through the pool still has a SoundID of 0 or less. PlaySound looks up a soundCueInfo, plays every synth entry when synthType is 0 and only the first entry otherwise. playSynthInfoTbl recurses into subSynthArray.

The trouble is the naming, not the logic. "oldid" and "newid" are sndFile_ID records that carry SoundID, loadStates and usePlayerSE, so the "id" suffix looks like a raw integer. That matters most in the carry-over branch, where a reader has to check that the whole record is not being replaced. "old_sfxFile_SndIdList" is the only snake-case local nearby. "cueinfo", "subsinfo" and "itrsInfo" are hard to read and use capitals unevenly.

I'll rename them to oldFileList, oldFile and newFile in the reload routine, cueInfo and synthInfo in PlaySound, and subInfo in playSynthInfoTbl. I considered renaming the type sndFile_ID and the fields g_sfxFile_SndIdList and SoundID as well. That would touch code outside these methods and probably other classes, so it is a larger change with more risk. Keeping this to method locals means nothing outside the methods can break. The parameter cueid and the locals fileName and needloaddata keep their names. They are clear enough, and renaming them adds noise.

newFile is declared in both loops of the reload routine, in two separate for-loop bodies, so the scopes do not clash, just as with the current newid. oldFileList has to be renamed at every use: the entrySet loop, the clear() call and the null assignment. The field g_sfxFile_SndIdList keeps being read through get() inside the first loop. I also have to keep the carry-over condition word for word: loadStates == 0 together with newFile != null, with unload in the else branch. In PlaySound, the synthType branches keep passing cueInfo.priority and inPlayId unchanged. The existing comments already describe what happens, not the names, so they can stay.

Nothing else depends on these names, since they are locals and the enhanced-for variables. A compile of the project should be enough to catch a rename I missed.

No test is needed to pin a new behaviour, because nothing should change. A regression check would still be worthwhile. One case reloads from a set where a file has loadStates 0 and appears again, and checks that its SoundID carries over and Sounds.unload is not called for it. A second case has a file that is dropped or not finished loading, and checks that it is unloaded. A third checks that a playerSeFiles name gets usePlayerSE true and does not trigger needloaddata. Finally, a synthType 0 cue should play all its entries and any other type only the first.